The file filter manager screen no longer builds against the updated shared UI code. The text field dialog has renamed its parameters, and the filter's id needs to be readable by code outside the screen. Adding an extension should keep working exactly as it does now.

FileFilterManagerScreen keeps filterId private. It opens TextFieldDialog with fieldTitle, verification and onConfirmation. The dialog's parameters are now label, valueCheckOrNull and onDismissRequest, so those three arguments have to be renamed. The values passed stay the same: the AppStrings.ui_name title, the VerificationUtils.filterExtensions check against fileFilter.extensions, and the remembered callback that closes the dialog and then handles the input. The rename of the callback to onDismissRequest looks odd, but I keep its body and remember keys unchanged. The existing comment about closing before the input is checked still holds.

I also make filterId public rather than adding a getter. The extracted item helpers, such as FileFilterSaveAction, probably take the screen and need to read the id. The sibling screen is moving to LocalAppNavigator, fabPadding and saveFilter in the same pass, so this file probably needs a check for other old names too.

A test should confirm three things: adding a new extension through the dialog persists it, a duplicate extension is rejected by the check, and an empty confirmation only dismisses the dialog.